Adding a custom cheat from the cheats screen should append it to the game's current cheat list, store the result, and only then clear the name and code fields. Today that step sits in a helper on the screen that reads a separately named list and is reached through the shared task dispatcher. It should be one clear path into the view model's cheat entries.

When a typed code parses, cheatsScreen builds a CheatEntry, using the code as the name if the name is blank. It then calls addCheat, which sets the view model's entries to cheatSlots.value plus the cheat and runs the callback that clears both fields. ResumableTask case 5 only forwards to that same helper, so the behaviour is split between the screen file and the dispatcher. I will move the body into case 5 and have the screen build a ResumableTask with tag 5 and invoke it. Case 5 then appends to cheatEntriesState's value and calls setCheatEntries before onSuccess. Whether cheatSlots and cheatEntriesState hold the same list still needs a look.

Along the same lines, ResumableTask case 3 should download the game's .cht file itself, encoding the console and game names as path segments. That lets SourceProvider drop tag 3 and keep tag 14 for the system index. Tests should check three things: the new entry lands after the existing ones, the fields clear only after the store, and a blank name falls back to the code.